The space-management test class labels its jobs with codes like "L5-L7" in the class Javadoc and in the section comments ("L5 create a personal space", "L6 manage a space", "L7 my spaces: leave one"). These codes point to a numbering that a reader of the tests cannot look up anywhere. The class doc and section headers should describe what each group of tests covers in plain words, so the file makes sense on its own.

Today SpaceManageJobsTest describes itself as covering "Jobs L5-L7" and divides its tests with headers that start with those codes. The descriptions after each code already say what the section is about: creating a personal space, managing a space, leaving one of my spaces. The code adds nothing a reader can act on and only ties the comments to an outside numbering. So I will drop the codes and keep the descriptive wording. I considered explaining the numbering instead, but that would keep the dependency alive. The class Javadoc becomes "Jobs on the second product's spaces…", and nothing else in that sentence changes.

This is comment-only. No test names, assertions or setup change, so behaviour is identical and there is nothing new to test. The same cleanup should be done in the sibling classes at the same time, or the suite will be half-relabelled. SpaceFeedJobsTest has L1-L4 and L8, plus constants such as L2_POST that embed the code and need a rename. ProfileAndFranchiseeJobsTest has F1/F4/F5 and L9-L11.